The rule-type keys passed to RuleService.getPublicRules in DeclareService are hard-coded string literals ("yshtpz", "cqzysj", "zjzb"). That duplicates values the codebase should define once and lets them drift. The shared-rule loading should use single named definitions, with no change in behaviour.

DeclareService loads each org's private rules for three groups: contract vouchers, transfer documents and the money account book. It then appends the shared rules fetched by RuleService.getPublicRules(orgId, "yshtpz"), then "cqzysj", then "zjzb". The private lookups already go through constants such as TCSD_MONEY_ACCOUNT_BOOK. Only the public lookups spell their keys inline. This is the same literal-to-constant cleanup going on in MoneyBookEngine, DeclareShowPlugin, TcsdDeclarationPlugin and RuleConfigsPlugin, so I'll use YSHTPZ, CQZYSJ and ZJZB here.

I still need to check that those constants exist, or add them to the constants holder this class reads from. Their values must be exactly "yshtpz", "cqzysj" and "zjzb". I should not reuse the entity-name constants like ENTITY_YSHTPZ, because getPublicRules probably expects the short key, not an entity name such as "tcsd_rule_yshtpz". Nothing else should move. The private rules are still loaded first and the shared ones appended after. The computeIfAbsent ordering that lets earlier groups win duplicate keys is untouched. A test should check that the merged map holds the same rules, with private rules still winning key clashes.